Pull-to-refresh on the doctor's message tab is meant to reload the conversation list, so a doctor who pulls the list down and lets go sees patients' newest messages without leaving the screen. Nothing in the message list tests checks this today: if the refresh stopped reaching the backend, or reloaded without updating the rows, the list would quietly keep showing stale previews. I want a test that simulates a real pull gesture on the message tab and confirms that a conversation's latest message, changed on the backend after the first load, then appears in its row.

The existing message list tests log in as the doctor, open MainActivity, switch to the message tab and read rows out of message_recyclerView with helpers such as row and text. None of them covers a reload driven by the user. I want to do it end to end: wait for the first load by finding "王建国", then change patient "2003" on the backend under the BACKEND lock. That is probably the patient shown as "陈志强". I set a new lastMsg and a far-future lastTimeStr, "2099-02-01 08:00:00", so the change is plainly newer than anything already there. After the pull, the test asserts that the msg_tv of the "陈志强" row reads "医生，复查结果出来了".

For the gesture, I dispatch real MotionEvents to the smart_layout rather than calling the refresh listener or an auto-refresh method directly. That way the test covers the path a finger takes: the layout has to read the drag, pass its trigger distance and fire the listener when the finger lifts. The pull helper presses at the top centre and moves down in 20-pixel steps to the layout's full height. Between moves it calls advance(10) so the event times go forward, then it sends ACTION_UP at the bottom. Dragging the full height should clear any header threshold.

I look up smart_layout through the MessageFragment's own view, not main.findViewById. Other tabs may use the same id, and an activity-wide lookup could hit the wrong layout. If no MessageFragment is attached, the helper throws an AssertionError saying so, which is clearer than a null pointer. I still need to check that row waits until the expected text appears. If it doesn't, the assertion could race the reload.